In the main screen's navigation drawer, the entries at positions 5, 6 and 7 (suggest an app, search, list developers) do nothing when tapped. Users cannot reach those screens from the drawer at all. Tapping each of these entries should open its screen, just as feedback already does.

Today `entryIntent(int position)` in MainActivity maps drawer positions to Intents, and the order follows R.array.drawer_array. It already has cases for 12 (FeedbackActivity) and 13. Positions 5, 6 and 7 probably fall through to whatever the default is, so those entries lead nowhere. The suggest, search and developer-list screens now exist in goko.general, so wiring them up is just three more cases. They return Intents built with `context`, like the feedback case. I stay with the switch rather than adding a lookup table, because the other positions are written the same way.

The positions have to match the actual order in drawer_array. I still need to check that 5, 6 and 7 are suggest, search and developers there. I also add the three imports.

The tests cover the screens themselves: searching, the filter options, and checking a Play Store URL in the suggest screen. A small check that `entryIntent` returns the right component for 5, 6 and 7 would pin down the mapping too.